The self check-in calendar screen no longer builds against the current shared calendar fragment base class and host controller. The base class now exposes Java-style getters and a different state-restore hook. It uses the calendar's own SavedState type and expects a non-null Int scroll-position callable. The list fragment's factory and the controller's task entry point have also been renamed. The screen needs to compile and behave as before: it should restore the admin scroll position, observe calendar stats and items without piling up observers, and open the check-in dialog flow.

Today SelfCheckInFragment is written against an older shape of BaseCalendarFragment. It parameterises the base with a bare SavedState and overrides layoutResId as a Kotlin property. It reads this.itemId, overrides onStateLoaded, and returns a Callable<*> from createCallable that is backed by a Callable<Int?>. It also calls CheckInListFragment.factory and controller?.executeTask. The base class and its neighbours have moved on. CheckInListFragment now overrides getScreenName, getLayoutResId and getAdapter as functions, reads getItemId(), and uses a Callable<Int>. SelfCheckinAdminScanFragment now overrides restoreFromState and uses property-style registrationId. So this fragment is the odd one out and fails to compile.

The fix is to follow the base contract rather than bend it. The state type becomes CalendarFragment.SavedState, both in the generic argument and in createStateWrapper. The layout id becomes getLayoutResId(). The restore hook becomes loadNonConfigurationData, which still calls super and then observeCalendarStats. The comment inside observeCalendarStats names its two callers, so it should name loadNonConfigurationData instead of onStateLoaded. The list screen is reached through CheckInListFragment.Factory.createForApps, with the same title, group and app ids. The dialog task CheckInDialogArgs is handed to the controller through addObserver, which is probably now the controller's way to run a background task and route its result back. I still need to check that the result lands in the same handler that calls controller?.showFragment with taskResult.request().name.

For the scroll position, I could keep Int? and loosen createCallable's return type. But the base now wants Callable<Int>, and the list fragment already returns a plain Int. So fetchAdminScrollPosition should return Int and fall back to -1 when getItemId() is null. The old comment warned that the database lookup might still give null. I believe getAdminScrollPositionOf probably returns a non-null value now, but I need to confirm that before dropping the nullability. If it can still return null, the base class would get a null where it expects an Int. The comment should shrink to describe only the -1 fallback.

The LiveData wiring also needs care. Both dataLiveData and stateLiveData are mutable properties, and the code calls observe through a safe call on them. I'd rather fetch getCalendarAdminStats() and calendarItems into a local val, assign it to the field, and observe the local. That makes it explicit that the instance being observed is the one just fetched. It also removes a silent no-op path if the field type is nullable, and it matches what CheckInListFragment now does. Before replacing the fields, the old observers are still removed from host.hostActivity, but the new observers are registered on viewLifecycleOwner, so this removal does not stop repeated calls from initAdapter and loadNonConfigurationData from stacking observers.

Several edge cases stay as they are. Without a controller, observeCalendarStats returns early and the progress state is left alone. Without an item id, the scroll position is -1. A null groupId means the list fragment is not shown. CheckInDialogArgs itself handles a missing group or a missing checkin_admin application by reporting failure. initDialog still runs before the task starts.

Tests should pin down a few things. The callable yields -1 when there is no item id, and the stored admin position when there is one. Going through loadNonConfigurationData after a configuration change leaves exactly one active observer on each LiveData. Tapping attendance routes through addObserver and ends in the fragment being shown under the request name. A build of the module is the first check, since the main symptom is a compile failure.